The daemon client tests only cover fetching: one SVN revision is checked after it is translated to git. Nothing covers the other direction. We need a test that a git commit, pushed from a separate clone, goes through the daemon's push into SVN and is reported back as a translated revision.

The existing test commits "one" and calls client.fetch with a message collector. It parses the last message as a TranslationRecord, checks that the revision is 2 and that the commit id matches head(), and checks that the daemon process from pidFile is still running. The push path of the client has no end-to-end check. I am extending this test and not writing a separate one, because the daemon is already started and the mirror is already populated after the fetch. The new name, fetchAndPushReportEachTranslatedRevision, covers both directions.

For the push half I clone the mirror directory with plain git into tmp. I commit b.txt with an explicit user.name and user.email so the commit works without a global git config, then push to origin master. I clear messages before calling client.push so the last message is really the push report. The assertions should pin the direction to GIT_TO_SVN and the revision to 3, since it follows the fetched 2. They should also show through svn cat on the trunk URL that the content "b" really reached SVN. That last check is stronger than trusting the report alone.